The file-cleaning bottom sheet's list item model has field names that do not describe what they hold. The field called "icon" is really the file itself. It is loaded as the row's thumbnail and also used as the row's unique key. The field called "checked" is really whether the user has selected the file for cleaning. These names mislead anyone reading or extending the list, the Clean button logic or the view model. The fields should be renamed to say what they mean. The sheet must look and behave exactly as it does now.

Today each row in the LazyColumn is keyed by `files[index].icon`, and the same value goes into coil's AsyncImage as the thumbnail source. That value is the file being listed, not a separate icon resource, so the real uniqueness rule is "one row per file". The comment states it as "no two entries may share the same icon", which is misleading. The row's clickable flips `checked.value`, and the switch image reads the same state to pick between the checked and normal drawables. The `hasSelected` derived state checks `any { it.checked.value }` to enable Clean. It already calls this "selected", so the code's own wording disagrees with the field name.

I am renaming the fields in place rather than adding new ones next to the old. A separate file field beside the icon would just store the same value twice, and the two could drift apart. That would also weaken the key-uniqueness guarantee, which LazyColumn enforces by throwing on duplicate keys. The new names match how the code already uses these fields, and the comments get updated so the uniqueness note talks about files.

The item model's declaration lives elsewhere and has to change at the same time. So does everything else that builds or reads these items, which is probably the FileManagerViewModel's scan and clean paths and any other screen using the same model. Those need a full search, because a missed reference simply won't compile. The type of the field doesn't change, so coil and the key lambda should behave exactly as before. I still want to confirm the key stays a type LazyColumn can save, which is probably the case if it is a File or a path string.

A test should pin down the behaviour the rename must preserve. Tapping a row toggles only that row's selection and redraws its switch image. Clean stays disabled for an empty list or when nothing is selected, and becomes enabled once any row is selected. A list built with two distinct files renders without a duplicate-key failure.